The sample data setup in CapturaDatosBancariosService wraps every string literal in String.valueOf(...) before passing it to the setters on registro1 and registro2. These calls do nothing: the literals are already strings. They add noise, trigger static-analysis warnings about redundant conversions, and make readers wonder whether some conversion is intended. This is part of a wider cleanup of redundant conversions and casts in the service layer. The registros should be populated with exactly the same values, written plainly.

Right now the service fills two sample records. For registro1 and registro2, every text field is set through String.valueOf on a string literal. That covers set_num_cta_bancaria, set_clabe, set_sucursal, set_descripcionBanco, set_nombre, set_apellidoPat and set_apellidoMat. When given a String, String.valueOf goes through the Object overload and returns the string's toString(), which is the same String. So the call is an identity operation on a non-null literal and only clutters the code. The numeric and boolean setters, such as set_num_Issste, set_id_cat_banco, set_id_cuenta_bancaria and set_activaPrincipal, already take plain literals and need no change.

The fix is to pass the literals directly. One alternative would be a small helper or builder for these fixtures, but that is beyond what's needed; the goal is only to remove redundant conversions. The one edge case to think about is String.valueOf's null handling, where a null Object becomes "null". That can't arise here, because every argument is a non-null literal. Values like "0125" stay strings with their leading zero, since nothing numeric is involved.

The same redundant-conversion cleanup goes alongside this in other services: unnecessary (Date) casts on SimpleDateFormat.parse and (Boolean) casts on bean calls are being dropped too. A test only needs to confirm that the records built here still carry the same field values as before, for example that registro1's clabe is "clabe1455" and its sucursal is "0125".